The auth callback that HeadLineActivity uses still imports StatServiceUtil from the old stat package and declares a generic APICallback parameter. The surrounding code has moved on, so it no longer lines up with the rest of the headline activity. Bring it back in line so the module builds consistently.

HeadLineActivity$4$1 is the callback the headline click handler passes when it requests auth_url. On a non-null response with no status error, it tracks an event and jumps to action_url. It imports StatServiceUtil from com.cyrotec.app.stat. The sibling classes (HeadLineActivity$2, $4, $5) are all moving to com.cyrotec.app.util.StatServiceUtil. HeadLineActivity$2 is also dropping its generic APICallback parameter. So this callback should take the same import and extend the raw APICallback, with no UserInfoApi.CommonResponse type argument.

Once the type argument is gone, the response probably reaches the callback typed as a plain object. That means I need to check the body: any field access on CommonResponse will likely need an explicit cast before it compiles. I'll leave the null check and the status-error guard as they are. The thing to confirm is behaviour. A successful auth response should still track the event and jump to action_url. A null or error response should not jump.